On the store locator map, the drive button disappears whenever location is turned off, even though directions to a store should still be offered. Touching or panning the map also acts like pressing back and undoes what the user was doing. Both should stop.

Right now `isDriveAvailable` is derived from `geolocationState.status == GeolocationComponentStatus.Enabled`, so users without location enabled lose the drive action. The drive action routes through `storeLocatorViewModel::onStoreSelected` for a chosen store. That probably does not need the device's own position, so I'm passing `true` unconditionally rather than adding another geolocation check. I still need to look at `onStoreSelected` and whatever it launches to confirm it behaves sensibly when location is off. The `geolocationState` read may become unused in this spot, so I'll check whether anything else here still uses it.

`onMapInteraction` is wired to `storeLocatorViewModel::onBackPressed`. Every map gesture therefore runs back handling, which probably clears the selection or leaves the screen. The view model has no real map-gesture behaviour, so a no-op lambda with a short comment is cleaner than adding an empty view model method. The real back button via `onBackRequested` is unaffected.

Tests should pin down two things. The drive button is shown while geolocation is disabled. A map gesture leaves the selected store and the screen in place.